Screen-size and unit helpers are split across two utility classes, and some files import both. The new-task tip dialog should size its full-screen window through the same helper the rest of the app is moving to, so the older helper can eventually be retired.

Right now the tip dialog sets its window attributes' width and height from ScreenUtils.getScreenWidth and getScreenHeight. That makes the window span the screen, so the root view gets taps anywhere and not only on the notice. ScreenUtils2 has the same two methods taking a Context, and they return the display metrics' widthPixels and heightPixels. So the smallest move is to switch the import and the two calls and leave MATCH_PARENT or other layout changes alone. The context passed here is the one given to the dialog's constructor, so ScreenUtils2's fallback to the application context for null does not come into play.

One thing I still need to check is whether the old getScreenHeight measured the same thing. If it included the navigation bar, the window could now be shorter, and a strip at the bottom would stop catching taps that dismiss the dialog. The same swap has to happen in the other callers, such as the rap store view holder, the search result item, the tab view and the video play view. After that, the unused ScreenUtils import can go.

A test should check that the window's width and height match the display metrics, and that a tap outside the notice still dismisses the dialog.